When a player resumes a game saved by an older, incompatible version of the app, it should not try to load it. The player should see the "cannot resume previous version game" message, stay off the table, and the stale save should be deleted so Resume doesn't keep offering it. Nothing in the gameplay tests covers this path today, so it could regress silently.

The existing GamePlayTest cases drive a real game through TableDriver: start it, play until the table waits for the user, tear the activity down, and resume in a fresh driver. None of them covers a save written by an older game version. There is no normal way to produce such a save, because the controller always writes its current version. So I plan to reach into TAGameCtrl and set its private "version" field to TAGameCtrl.SECOND_VERSION by reflection just before the controller is paused, stopped and destroyed. The save that is probably written during that teardown then carries the old version number. Reflection is crude, but it is cheaper than keeping a binary fixture of an old save in sync with the format, and it exercises the real save path.

The test should pin down three things. First, the latest toast text equals the cannotResumePreviousVersionGame string. Second, the carpet view never appears in the new driver, so no table is built from the stale data. Third, GameContextLoader.hasSavedGame reports false afterwards, so the save is really removed and not just skipped. I need the ShadowToast, TAGameCtrl and GameContextLoader imports. The second driver uses a different seed, so nothing is shared by accident. Idling after the Resume click gives the load and toast time to happen before I assert.